The three ruler-drawing blocks in the main frame's painting code (the tick ring around the solar disc, the straight ruler across the solar surface, and the lunar ruler) each keep the tick half-length in a local variable called "laille". The name means nothing and looks like a typo, so anyone reading or changing how ticks and labels are sized has to work out what it is first. Please give it a clear, descriptive name that is used the same way in all three blocks. The drawn rulers, ticks and labels must look exactly as they do now.

Each of the three ruler branches, gated by drawRegle, drawRegleSolSurf and the lunar frame's drawRegle, starts by computing an integer from the disc radius, (int) (Rx / 40.0), and storing it in a local named laille. That value is the half-length of a minor tick. In the solar ring it is subtracted from and added to Rx, so each tick runs from inside to outside the rim. In both straight rulers the minor ticks span yoval ± laille and the major ticks span yoval ± 2·laille. It also sets the label x offset, xoval + 2·laille, for the "0 km" label and the loops that place the 100000 km and 250 km labels.

The problem is only the name. "laille" is not a word, and next to taille_police and coef_font it reads like a misspelling of "taille". A comment in the first block explains it as the tick half-length, but the other two blocks have no such comment. Readers have to infer the meaning from where it is used.

I will rename it to tailleTrait, meaning tick size. It keeps the French vocabulary of the surrounding code, where "taille" already means size in taille_police, and it uses Java's camelCase for locals. I could have written taille_trait to match taille_police exactly, but the snake_case names here are not consistent either, and camelCase is the Java norm. I am also deliberately not making the value a field or a shared helper, even though the same (int) (Rx / 40.0) line appears three times. Each block depends on the Rx it was given and is otherwise self-contained. Pulling the value out would change structure, not just wording, and would widen a change that should carry no risk. I also leave the formula, the factor of 2 on major ticks, and the font sizing as they are.

For edge cases, the int truncation stays exactly as it is, so for small radii the half-length can still round down to zero, just as it does today. The rename is purely lexical, but I do need to check that no other variable called tailleTrait is already in scope in these methods, because a clash would either fail to compile or, worse, shadow something. As far as I can tell each declaration is local to its if-block, so the three renames do not affect each other.

Every use has to change, not only the three declarations. That means the four-coordinate drawLine calls in the solar and lunar rim loops, the minor and major tick loops of both straight rulers, and each label x position, including the "0 km" call and both label loops in the solar and lunar sections. If I miss one, it will not compile, so the compiler catches incomplete edits. Since the variable is local, nothing outside this file can depend on it.

A test should confirm that behavior has not changed. Rendering each ruler, with its frame option enabled, for a few radii, including one small enough that the half-length truncates, should give pixel-identical images before and after. At the least, the tick endpoints and label coordinates should match for a fixed Rx, xoval and yoval.